The favourite/unfavourite toggle on the shop detail screen passes a bare `1` as the item-type argument to the collection request. That literal hides what kind of item is being collected. The call should name the shop item type explicitly, so the request stays correct and readable as other collectible types are added.

When `layCollection` is clicked, the handler calls `mServiceBusiness.collectionOrCancel` with the task id, a tips string, `mShopId`, the literal `1`, and `mShop.getIsCollection()`. The `1` is the item-type code for shops, but nothing at the call site says so. Other screens probably send different codes for other collectible things, and a bare number like this drifts out of sync easily.

I'll use the shared constant `AppConstant.SHOPS` and import `com.solnelio.car.constant.AppConstant`. This assumes `AppConstant.SHOPS` already exists and equals `1`, and I still need to confirm that. If the value is anything else, the server request changes. The comment about `mShop` being non-null and the 109 handler flipping the flag still holds, and the other arguments stay as they are. A test should check that the collection request for a shop still sends type 1.